When an affair bundle's viewId has no URL in the page config, gotoNextPage still tries to open a next page and passes a null URL to Uri.parse. A viewId without a configured page should simply open nothing rather than hand a missing URL to navigation.

Right now gotoNextPage checks that the context and the bundle are non-null and that the viewId isn't empty. Then it feeds AffairPageConfigUtils.getPageUrl(viewId) straight into Uri.parse and calls turnTo with the result. The guard never looks at the URL itself, so a viewId that has no entry in the page config probably returns null. That null then goes into Uri.parse, which likely throws. The real gap is the unchecked lookup result, not the viewId check.

I'll pull the URL into a local and return early when TextUtils.isEmpty reports it null or empty. Then Uri.parse and turnTo only run when there is a URL. An empty string is covered too, since navigating to a blank URI makes no more sense than a null one. I'll leave the outer guard as it is and update the doc comment so it says a viewId with no url opens nothing. A test should check that an unmapped viewId leads to no turnTo call and no exception, and that a mapped one still navigates.